When a game asks to show an ad for scene "1002" before the ad has finished loading, or asks again too soon after a previous attempt, the failure callback should tell it why. Each of these two cases needs its own code and a plain message that the game can pass to the player, so players know whether to wait for loading or to slow down.

Shows go through GameMethod.showAd(sceneId). That reaches the AdItem kept in AdManager's adItems map, and the item reports back through its GameSDKAdListener via onAdFailed(int code, String msg). I still need to check the two early-exit paths in AdItem (not yet loaded, and the throttle) to see what code and message each one passes today. The wanted result: "not ready" gives -100 with "The ad is not ready yet, please try again later.", and the throttle gives -101 with "Please wait a moment before watching another ad." Any other failure paths should keep their current codes.

To test this I launch, then use reflection to take the "1002" item from adItems and set a recording listener in its adListener field. That checks what the item actually sends, without going through the bridge's JSON. I then call showAd twice back to back. The first call has to fail because the ad is still loading. The second has to hit the throttle, because it comes within 3 s of the first attempt. This also pins down that the throttle counts the time since the last attempt, even when that attempt failed, and not only the last successful show. The assertion compares the exact code-plus-message strings in order, so a changed or missing message fails the test.